The trainer appointment booking screen crashes when it is opened without a logged-in user in the session, or when the stored user has no result data. It tries to read the medical history unconditionally. It should open normally and leave medical history unchanged when that data is missing.

In BookAppointmentTrainer the setup code calls appSession.getUser().getResult().getMedicalHistory() and checks only that the final value is non-null. If getUser() returns null, or the user's getResult() is null, the call chain throws a NullPointerException before that check runs. That can probably happen after logout or with a partially loaded session. The fix is to guard each link in the chain, so that the existing "keep current value" behaviour also covers those cases. I am keeping the inner empty-string check as it is. I considered an early return or a helper that fetches the user, but a few short-circuit null checks in the same condition keep the change local. Other code after this block may still expect a user, so it still needs a look.

A test should cover four cases and assert that medical_history keeps its prior value when it should. The first is a null user: no crash and the value is kept. The second is a user with a null result: no crash and the value is kept. The third is an empty history: the value is kept. The fourth is a non-empty history: medical_history is set to it.